The accessibility delegate for the checkable image button is hard to read and maintain. It extends an unclear base class `a3.a_2` and overrides methods named `c` and `d`. It reaches into fields such as `this.a`, `nodeInfo.a` and `checkableImageButton.u`. Nobody can tell which framework callbacks these are or whether the checkable and checked state reach TalkBack correctly. The class should be expressed against the standard AndroidX accessibility delegate API, with meaningful names. Behaviour must stay the same: node info reports checkable and checked, and events report checked.

Today the class subclasses `a3.a_2` and overrides two short-named methods. In `d` it calls `this.a.onInitializeAccessibilityNodeInfo(view, nodeInfo.a)`, so the wrapped platform delegate fills the node first. It then sets checkable from the button's field `u` and checked from `isChecked()`. In `c` it calls super and then stamps the event with `isChecked()`. The shape matches AndroidX's `AccessibilityDelegateCompat` exactly. `d` is `onInitializeAccessibilityNodeInfo` with an `AccessibilityNodeInfoCompat`, whose `a` is the unwrapped platform node. `c` is `onInitializeAccessibilityEvent`. The same move toward real library names is happening elsewhere, for example with the Kotlin `Lambda` and `Function3` types and the Compose text types in the font span callback.

I'll extend `AccessibilityDelegateCompat` and override the properly named methods. I'll also replace the direct reach into the inner delegate with `super.onInitializeAccessibilityNodeInfo(view, nodeInfo)`. The compat base probably forwards to the same platform delegate with the unwrapped node, so the ordering stays intact: base info first, then our checkable/checked values win. I'll use `nodeInfo.unwrap()` instead of the field, and `isCheckable()` instead of `u`. That assumes `CheckableImageButton` exposes that getter for the same field. Before relying on it I still need to confirm it returns the same state.

The callers that install this delegate via `ViewCompat.setAccessibilityDelegate` need a check that they accept the compat type. A test should initialise node info for a checkable, checked button and assert `isCheckable` and `isChecked`. It should also cover a non-checkable button, and check that an initialised event carries the current checked state after toggling.